The refresh runnables for fragments such as AnchorBanWordsFragment have unclear names. The constructor parameter is just "i", and the default branch uses a local like "giftFragment2", which suggests the wrong fragment type. Readers misjudge what these tasks do. Rename them to say what they hold, and keep behaviour unchanged.

ListRefreshTask stores an AnchorBanWordsFragment and an int kind, and run() switches on kind. One case stops refreshLayout from refreshing. The default case calls loadPage with the fragment's currPage. The constructor takes the int as "i", which says nothing, and the default branch copies this.fragment into a local called giftFragment2. That name suggests a gift fragment and a second instance, and neither is true. I rename the parameter to kind, matching the field, and the local to fragment. Since this.kind = kind is qualified, shadowing the field is harmless, and the local fragment only shadows the field inside that branch. The other case still uses a local named giftFragment, which I leave alone in this task.

The sibling tasks RefreshTask (JoinFamilyFragment) and DateRefreshTask (BalanceFlowFragment) have the same pattern, so I rename those the same way to keep them consistent. Behaviour does not change. A test, if any, only needs to confirm that the default kind still calls loadPage with currPage.